The weather list screen parses the forecast with local names that mislead the reader. The object taken from "weatherData" is just called a numbered "jsonObject", and each forecast entry in the district's array is called a "country" object, though it holds one day's readings for a district. Anyone tracing how the list is built has to stop and work out what each variable really holds. I want names that say what the data is, matching the dashboard's weather parsing, so both screens read alike. What the screen shows, and when it shows nothing, must stay exactly as it is today.

In the weather list fragment's response handler, the code turns the response into a JSONObject and takes "weatherData" into a variable named jsonObject2. For the fixed login id it reads the "Thrissur" array from it. Otherwise it reads the array keyed by the village's district name. It then loops over the array, pulling each element into countryJsonObject and copying rainfall, temperatures, humidity, wind, date, todayStatus and hour into a WeatherDetailsResponseDataModel. The logic is fine. The trouble is the names. jsonObject2 says nothing about its contents, and countryJsonObject is simply wrong, because the elements are per-district forecast entries, not countries.

I am going to rename them to weatherData, after the key it comes from, and dayJsonObject, for one forecast entry. Each entry carries a "date" and a "todayStatus", so "day" fits. Each entry also has an "hour" field, so an entry may be finer than a whole day. Still, "day" is a far better description than "country", and it matches what I am using in the dashboard fragment, where the same structure is read and only element 0 is used.

I am deliberately keeping this a rename only. The code itself suggests other clean-ups, such as pulling the district lookup into a shared helper with the dashboard, or reading fields with the opt* methods so one bad entry does not abort the whole loop. Both would change behaviour. Today a missing key throws JSONException, the loop stops, and the comments note that the list field has already been replaced, so a later failure leaves a partial state. Mixing a behavioural change into a naming pass would make the review harder and could hide a regression. Those ideas deserve their own change.

The edge cases are all about not disturbing anything. I need to confirm that no field or other local in that scope is already called weatherData or dayJsonObject, so the new names do not shadow or clash with anything. The Thrissur branch, the case-sensitive district key lookup, and the order of the setters all stay as they are. The lenient parsing of getBoolean and getInt on string values is untouched, because only the receiver's name changes.

The same naming pass goes through the dashboard fragment, where jsonObject1, filename and explrnObject become weatherData, districtName and dayJsonObject. It also goes through QueryAdapter, where moveResults and percentageModel get names that fit queries. Other files are part of the same sweep. I should check them for consistency rather than assume they follow the same pattern.

Since nothing observable should change, the useful test is a regression one. I would feed a fixture response with a district array of several entries and check that the resulting list has the same size and field values as before. I would also check that the fixed id still reads "Thrissur" and sets that as the place text. Finally I would check that an entry missing a key still stops parsing through the existing catch. If those pass, along with a compile, the rename is sound.